The warehouse selection screen still calls the older base-API names: one to list warehouses and one to fetch the batch of config settings after a warehouse is picked. The base service interface now uses renamed methods. This screen should call those so it keeps compiling and keeps working.

Today NewSelectWarehouseViewModel has two base-service calls. fetchWarehouses() calls queryWarehouseList() and passes the result to saveWarehouses. When a warehouse is chosen, the view model resets the pick-shelve zone IDs in the KV cache and calls querySettings(ConfigKeys.batchSettingKeys, warehouseId), saving the returned map through Erp3Application.saveConfigMap. The base interface is being brought in line with names like listMyWarehouses and getBatchSettings, the same kind of renaming other callers are getting, such as queryPosition becoming getPositionByNo. So the old names here probably no longer resolve.

I only swap the method names and keep the arguments and the done callbacks exactly as they are. That depends on the renamed methods having the same parameter and return types, which I still need to confirm on the base interface. Nothing else in this file changes: not the cache resets, and not the persist-or-return branch. Any other callers of the old names still need a look. A test should check that opening the screen still fills the warehouse list and that picking a warehouse still saves the batch config map.